Several names in the login helper and the code around it say something other than what the values are. The session's id field actually holds the account's user id, the one sent as "user_id" and handed to the game. The second argument of the phone check is the SMS code, and its empty-check toast says so, yet it is called an area code. The pending login state has a meaningless type name. Readers misjudge what is sent and checked. Names should say what the values are, and behaviour should stay exactly as it is.

Right now LoginFlowHelper fills UserData.setUserId from GameService's user.sessionId, and other code does the same. ApiClient sends that field as "user_id" and sets it from userInfo.getUserId(). So it is a user id, not a session id. validatePhone(activity, phone, areaCode) toasts "ald_phone_code_cant_empty" when the second argument is empty, and the phone-code login view passes the SMS code input to validateCredentials, so "areaCode" is wrong. The doc comment repeats the mistake. The type behind GameService's loginState is called Placeholder, which tells nothing about what it holds.

I am choosing a pure rename over adding accessor methods or comments. The wrong names are what mislead people, and a comment next to "sessionId" would still leave every call site reading wrongly. The field becomes user.userId. The parameter becomes code, and the comment is fixed to match. The type becomes LoginState. Along the same lines, the phone login view gets a descriptive name, PhoneCodeLoginView. The LoginViewBase fields that hold the code's sign and timeout become codeSign, codeTimeout and latestCodeTimeout, and the view calls validatePhone. No condition, message key or request key changes. The pending-loginState branches here keep their current bodies; only the declared type changes.

Because these are field, type and class renames, every reference has to move together. That means ApiClient, ActivityBridge, the login view, LoginViewBase, the Session class and whatever declares loginState on GameService, plus any layout or reflection use of the view's class name, which still needs a look. A compile catches most of this. A test should confirm that the "user_id" request value and UserData's user id still equal the id from userInfo.getUserId(). It should also confirm that validatePhone still shows the code-empty toast and returns false for an empty code.